PKCS10Reader.getExtensions() fails on ordinary certificate requests. It treats every request attribute as if it were an extension, so it throws as soon as a request carries an attribute such as the extensionRequest or the Windows OS-version attribute. It never reaches the extensions inside them. I want getExtensions() to return the extensions a request actually asks for, with OID, critical flag and value, and to ignore unrelated attributes. It must also read requests built by this library, whose extension values are not always written as OCTET STRINGs. Without this, the reader cannot inspect the requests we generate.

Today getExtensions() walks this.asn1Set, the attributes of the CertificationRequestInfo. It turns each element into an ASN1Sequence and hands it to Extension.getInstance. An attribute is a SEQUENCE of an attribute-type OID and a SET of values, not an extension. The second element is a SET where Extension expects a BOOLEAN or OCTET STRING, so this throws for real requests. Even when it does not throw, the result is an attribute dressed up as an extension. The existing comment already admits that each attribute would have to be shaped like an extension.

The fix is to parse each element as an Attribute and skip every type except PKCS10Extention.CertificateExtensions, the extensionRequest attribute. Its first value is the SEQUENCE of Extension structures. I walk that sequence myself rather than calling Extension.getInstance on each entry, because of how this package writes extensions. Its own extension values are not always OCTET STRINGs, and Extension.getInstance would reject those. So I take the OID from position 0 and the value from the last position. The critical flag comes from position 1 only when the entry has three elements; with two it defaults to false. An OCTET STRING value passes through unchanged. Anything else goes into a DEROctetString, which encodes the value and can throw IOException. I turn that into an IllegalArgumentException naming the offending OID, so getExtensions() keeps its unchecked signature.

PKCS10AttributesSupport has the same confusion about where the extensions sit. It reads the attribute's second element directly as the sequence. That needs to change so it takes the first element of the value SET, matching this reader. Other places that parse the extensionRequest attribute probably deserve a look for the same mistake.

A test should cover a request carrying an extensionRequest plus at least one other attribute, such as OsVersion. Only the extensions should come back, in order. A critical extension should keep its flag, and a two-element entry should read as non-critical. A value already encoded as an OCTET STRING should round-trip byte for byte. A non-octet-string value from this library's writers should come back wrapped around its DER encoding. A request with no extensionRequest should yield an empty list rather than an exception.